The home navigation fragment no longer builds against the current versions of the classes it works with. Several collaborators have been renamed or regrouped, and many views and managers now expose Kotlin properties where they used to have setter methods. The fragment still uses the old names and call styles. It needs to compile again with exactly the same behaviour as before: the same focus handling, banner expansion, debounced menu selection, home-key handling, avatar badge and overlay dimming. Some of its state also has to be reachable from other classes in the home shell.

MainNavFragment is the shell of the home screen. It sets up the primary and secondary HorizontalMenuViews, the banner stack, the sidebar controller and the content area, and it listens to RCU keys. Today it injects types that have since changed. Its menu router is now NavigationRouter, and BannerViewManager wants a NotificationManager. MainScreenController takes a RenderController and a ResetUserDataTVUseCase. Key events come from KeyFlowSource. I am retyping the injected fields to these types and keeping the field names as they are. Renaming the fields would add churn across the whole file, and the constructor calls that use them do not need to change.

The view APIs have moved to property style. On HorizontalMenuView, defaultFocusedChild, focusChangedCallback, itemFocusChangedCallback and downFocusSearch are now assignable vars, as are upFocusSearch and downFocusSearch on BannerStackView. The banner manager exposes expanded as a property, along with a getTopNotification() function that is now public. The avatar view has an avatarBadge property. One signature matters more than the others. downFocusSearch is now typed as a function returning View?, so the lambdas that used to return false now have to return null, which means "no custom target". That keeps the old meaning of letting normal focus search run. itemFocusChangedCallback now receives a Boolean alongside the item. The view currently only invokes it with true, but I am keeping the hasFocus guard around the debounce so the logic stays correct if that ever changes.

Several method names change with no change in meaning, and I am keeping the surrounding logic untouched. activityNavigator.release becomes onActivityAttached. resourceProvider.provide becomes getDeviceClass, which supplies the DeviceClass to BannerViewManager. The debounce timer's method is now action, searchItem is now findSearchItem, addSidebarItem is now addSidebar, bindNotifications is now process, and isLoginActive is now a function call. The RCU stream is now firstKeyDowns(). I still need to check that this delivers the key-down for home (keyCode 3) in the way the old events() did. The existing filter, which requires the lifecycle to be at least RESUMED, combined with flowWithLifecycle at STARTED, should stay exactly as it is.

Other classes in the home shell need to reach into the fragment. Probably SearchTextWatcher or the content wiring does this. So MENU_HEIGHT, binding and contentController become non-private. I am not loosening anything else. I am also adding the R import for the layout and resource references, and the KeyFlowSource import.

There are a few edge cases to keep intact. The default focused child must still fall back to index 0 when neither FRONT_PAGE nor the fixed GUID is in the list. The banner's initial expanded state must still be applied at once from whether a top notification exists, because onHasBannersChanged only fires on later changes. The top bar must still stay visible while a login banner is active and the banner is either expanded or focused. Alternatives the code suggests, such as keeping setter wrappers on the views for compatibility, would leave two ways of doing the same thing. I would rather migrate the call sites.

A test should pin down the following. The first primary item, or the custom home item, gets default focus. Only the item focused last within the 200 ms debounce is passed to contentController.select. A home key press is handled only while the fragment is resumed. The dim overlay shows only when no login banner is active and the top bar lacks focus. Moving down from the primary menu still updates overlay visibility without redirecting focus.